The day-mode native ad listener is hard to read and risky to edit. Its constructor parameter and a local variable are both spelled exactly like the activity class, so every `DayModeActivity.x` looks like a static access. The views it binds have names like `textView3` and `mediaView2`, so nobody can tell which view is the title, the body, the icon or the media. I want names that say what each thing is, with the ad behaving exactly as it does now. The start-screen listener and a few other classes are getting the same tidy-up.

Today `onAdLoaded` keeps a local copy of `this.activity` in a variable spelled `DayModeActivity`, identical to its type. The constructor parameter uses the same spelling. Java resolves the simple name to the variable before the type, so `DayModeActivity.nativeAd` and `DayModeActivity.findViewById(...)` do reach the instance. To a reader, though, they look like static calls on the class. That confusion is the main reason to change the code. I am renaming the parameter and the local to `dayModeActivity`, which keeps the same meaning and stops the name from shadowing the class.

The second problem is the view locals. `textView` is the title, `textView2` the social context, `textView3` the body and `textView4` the sponsored label. `button` is the call to action, and `linearLayout` is the ad choices container. The most misleading pair is `mediaView`, which holds `R.id.native_ad_icon`, and `mediaView2`, which holds `R.id.native_ad_media`. These names carry no meaning, so it is easy to set the body text on the title or swap the icon and media arguments without noticing. I am naming each local after the view ID it looks up: `titleView`, `socialContextView`, `bodyView`, `sponsoredLabelView`, `callToActionButton`, `adChoicesContainer`, and `clickableViews` for the list.

The riskiest step is the media pair. The name `mediaView` moves from the icon view to the media view, and the icon becomes `iconView`. `registerViewForInteraction` currently receives the container, then `mediaView2` (the media), then `mediaView` (the icon), then the list. After the rename the call must read container, `mediaView`, `iconView`, `clickableViews`, so the argument order stays media first, icon second. A careless find-and-replace here would quietly swap the icon and media slots. I will check this one call by hand instead of trusting a mechanical rename.

Other changes are possible, such as pulling the binding into a helper shared with the start-screen listener, or dropping the local alias and using `this.activity` directly. I am not doing either. The two listeners inflate different layouts and differ in small ways: this one sets the button background colour and calls `getAdSocialContext`. A shared helper would be a behaviour-sensitive refactor, not a rename. Keeping the alias also keeps the method's shape, so reviewers only need to compare names. Everything else stays as it is:
- the stale-ad guard that returns unless the activity's current `nativeAd` is this `ad`
- the `unregisterView` call before binding
- inflating with `attachToRoot` false and then calling `addView`
- emptying the choices container before inserting the options view at index 0
- the `#182E43` button colour
- `INVISIBLE` rather than `GONE` for a missing call to action
- title and button as the only clickable views

Nothing outside this class should need to change, because only locals and a parameter are renamed. The public field `activity` and the activity fields `nativeAd`, `nativeAdLayout` and `dayModeContainer` keep their names. The start-screen listener, the filter colour click listener and `MainActivity` are getting matching renames, so the naming style stays consistent across the project. Any other listener with the same pattern probably deserves a look too.

For verification, the behaviour is meant to be identical, so a test should pin down the bindings that the renaming could have broken. After a matching ad loads, the title view shows the advertiser name, the body view the body text, the social context view the social context, and the sponsored label the sponsored translation. It should also check that the media view, not the icon, is passed in the media slot of `registerViewForInteraction`, with the icon in the icon slot. Finally, it should check that the clickable list holds exactly the title and the call-to-action button, and that an ad other than the current one leaves the views untouched.